On the order-accept detail screen, each group gets one summary row, but that row shows wrong figures. Starting with the second group, its quantity, amount, discount and settlement totals include every earlier group too, so the figures keep growing down the list. The money totals can also show floating-point noise, such as long trailing decimals. Each summary row should show only its own group's qualifying lines, with exact decimal amounts. The overall totals should still cover all groups. Staff use these numbers to check what they are accepting, so wrong or messy totals are misleading.

Right now the loop over `retailStoreListDetails` adds every qualifying line into `sumNum`, `sumMoney`, `sumDivMoney` and `sumJsMoney`. A line qualifies when it is not cancel-checked and its `getRemainNum()` parses to more than zero. After each group, if `itemNo > 0`, the code writes those same sums onto `details.get(0)` and adds that bean to `retailStoreList`. Only `itemNo` is reset afterwards. The sums never go back to zero, so each group's row holds a running total of all groups so far. That is the bug.

The money fields are also plain doubles built from `string2double`. Adding doubles like 0.1 and 0.2 gives values such as 0.30000000000000004, and `removeZero(sumMoney + "")` then puts that text on screen. I am switching the money accumulators to `BigDecimal`. Each value goes in through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, so parsed prices like "12.5" stay exact when summed.

The code suggests an easy alternative: reset the four sums next to `itemNo = 0`. That would break the overall totals, which probably get read after the loop. Instead I keep separate per-group accumulators (`groupNum`, `groupMoney`, `groupDivMoney`, `groupJsMoney`), declared fresh inside the outer loop. The group's row gets those values. Only when the group qualifies are they added into the overall sums. A group whose lines are all cancelled or zero adds nothing and gets no row, the same as today.

Because the overall sums are now `BigDecimal`, any later use of `sumMoney`, `sumDivMoney` or `sumJsMoney` that treats them as doubles needs a look. That includes text formatting, arithmetic, or passing them on. Those uses must take `BigDecimal` or call `doubleValue()`/`toPlainString()` where it fits, and the file needs the `java.math.BigDecimal` import. One edge case: `BigDecimal.toString()` can use exponent notation for very small values, and its output keeps scale-based trailing zeros. `removeZero` probably strips trailing zeros, but I should check that it behaves well on `BigDecimal` strings.

A test should use at least two groups with known amounts and check that the second group's row shows only its own quantity and money. It should check that decimal inputs like 0.1 and 0.2 come out as 0.3, not a long fraction. It should check that the overall totals equal the sum of all group rows. It should also cover a group whose lines are all cancel-checked or zero: that group adds no row and does not change the totals.